The activity screens still cast every findViewById result explicitly, for example (EditText), (Spinner), (Button) and (CardView) in the Mortar screen. With the generic findViewById these casts are redundant, add noise and draw lint warnings. The wanted outcome is the same lookups without the casts across the calculator activities, with identical behaviour.

In onCreate, Mortar currently assigns editText4, cardView4, spinner, spinner2, spinner4 and button through findViewById with an explicit cast to the widget type. The generic form of findViewById infers the return type from the field being assigned, so each cast only repeats the field's declared type. Dropping it changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I am not switching to view binding or another lookup scheme. That would touch layouts and build configuration, which is far more than a cleanup calls for.

The same pattern appears in the other calculator activities: LBBrickwork, LBPrimer, LBHBrickwork, LBPlaster, LBDistemper, LBPutty, LengthBH and probably more. I am making the edit uniformly there too. Surrounding logic stays untouched, including the adapters, the click listeners and the order of setContentView before the lookups. The check is that the project compiles with the casts gone. A quick smoke test should confirm each screen still inflates and its button still computes.